The data-binding classes, ScheduleEditBinding among them, dispatch variables and notify property changes using hard-coded integer ids such as 21 and 22. Those numbers only hold if the generated BR ids never shift. When a binding variable is added or renamed they can silently point at the wrong variable. The bindings should follow the project's actual BR ids so that setVariable and change notifications stay correct.

ScheduleEditBinding.setVariable switches on literal 21 for the ToolbarViewModel and 22 for the ScheduleLockDetailViewModel. setToolbarViewModel and setViewModel then call notifyPropertyChanged with the same literals. These numbers are assumptions about the ordering of the BR class. If the set of binding variables changes, 22 may no longer mean viewModel. A caller passing BR.viewModel would then fall through and get false, or the value would be cast to the wrong type. Listeners would also be told the wrong property changed.

I'll import zalteria.dass.lockmeout.BR and use BR.toolbarViewModel and BR.viewModel in both the switch cases and the notify calls. BR fields are compile-time constants, so they remain valid as switch labels. Keeping local named constants would be tidier, but it would still duplicate the numbers. Other bindings carry the same problem and need the same treatment: the schedule page, stepper, device lock, time picker, emergency call, setup steps, button and week view bindings, which also use ids like 14, 3, 23 and 1. The comments that cite "id 22" become stale and probably need a look. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.toolbarViewModel, …) return true. It should also check that an unknown id returns false.